This handler's coroutine plumbing is typed with unclear short names. The continuation parameters use `ad.f_2`, the suspension marker is `bd.a_2.COROUTINE_SUSPENDED`, the unit value is `Wc.w_2`, pairs are built with `Wc.w_2`'s sibling `Wc.h_2`, and the scope is `vd.B_2`. That makes it hard to read, hard to review, and awkward to call from standard Kotlin coroutine code. I want the handler, and the lambda classes it works with, to speak in the standard Kotlin coroutine, Unit and Pair types. Every branch should behave exactly as it does today.

Today `ActionHandler.d` takes its continuation as `ad.f_2` and dispatches on `kind`. Case 0 forwards the value to the receiver's `s.d`. If the result is identical to `bd.a_2.COROUTINE_SUSPENDED`, it passes that result up; otherwise it returns `Wc.w_2.a`. Case 1 casts the value to `Wc.w_2` and calls `handleParentState`. That method returns early when the owner's state is `Q_2`, and otherwise runs `P_2.c(owner, true, continuation)` with the same suspension check. Elsewhere the handler builds a `vd.B_2` scope for the `s2_2` task. It wraps the new state in a `Wc.h_2` before handing it to `Xc.A_2.e0`. It also wraps the bank-account result extra in a `Wc.h_2` before `G4.f_2.s`.

These names say nothing about what they are. Their roles, though, are clear from use. One is the continuation, one is the `COROUTINE_SUSPENDED` singleton, one is the unit returned everywhere, one is a key/value pair, and one is the scope returned by `k0_2.i`. I am spelling those roles with the real library types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. I am not adding wrappers or conversions around the old names. A wrapper would leave two vocabularies in the code, and identity comparisons against the suspension marker would break as soon as one side used a different object.

That identity check is the delicate edge. Both suspension checks use `==` on references. So this only stays correct if `s.d` and `P_2.c` return the very same `CoroutineSingletons.COROUTINE_SUSPENDED` instance. I still need to confirm that in those callees, not assume it. The returned unit stays `Wc.w_2.a` in every branch. Sibling code already assigns `Wc.w_2.a` to a `kotlin.Unit` local, so it is probably that same instance. For case 1, the cast becomes `kotlin.Unit`. A value that is not a unit fails with a cast error, just as it did with `Wc.w_2`. The override of `d` must still match whatever `yd.h_2` declares, so that interface needs a look. Otherwise the annotation stops compiling or the bridge no longer dispatches.

The same retyping has to reach the coroutine lambdas that cooperate with this handler. `SuspendingBadgeAction`, `ReadyCheckLambda` and `StateCheckLambda` take and return continuations through their constructors and `a`. They also assign the suspension singleton to a local in `f`. `FlowEmitLambda` in Kotlin needs `MutableState<Any?>` and `Continuation<Any?>`. It also needs `coroutineScope.coroutineContext` instead of `l()`, which probably calls for suppressing invisible-reference checks for the intrinsics import. `ComposeLambda`'s composer casts move to `androidx.compose.runtime.Composer`. Any other caller still passing `ad.f_2` will stop compiling, and that is useful for finding them.

I am not changing control flow, the order of `kind` cases, the `Xc.A_2.e0`/`i0` retry loop, or the result extra key string. Its comment notes it must match what the result reader looks up, so it stays byte-for-byte. `setResult(-1, …)` and `finish()` stay as they are.

Tests should pin the observable contract. In case 0, a receiver that returns the suspension marker makes `d` return that exact object; any other result yields `Wc.w_2.a`. In case 1, an owner already in `Q_2` returns the unit without calling `P_2.c`, and one in another state forwards suspension the same way. The bank-account branch should deliver result code -1 with the `Wa.f_2` status under the unchanged extra key. One more test should check that the state map update still puts the new `ha.b_2` under `st.a`.